The class holding the `uname`/`utype`/`priv`/`ss`/`val` flag fields is full of redundant casts. Every update to a `VFLG$…` short explicitly casts the field to `int` before masking, even though Java already widens it there. That noise makes the flag arithmetic harder to read and review, and the same clutter recurs across other classes in the project. I want these expressions tidied so they read as plain bit operations. Every flag value, every value returned from `varChangeBits$`, and the `doCheck` ordering and outcome must stay exactly as they are today.

Right now every masked write to a flag field follows one form: `(short)((int)VFLG$x & mask | bits)`. It appears in the `uname` setter path, in the invalidation block that checks `varState$`, in the five cases of `varChangeBits$`, and in the five steps of `doCheck`. The inner `(int)` cast does nothing. Java applies binary numeric promotion to a `short` operand of `&`, so the field becomes an `int` anyway before the mask is applied. The explicit cast only adds parentheses and makes the reader wonder whether some special widening is intended.

The one subtle point is sign extension. A `short` with bit 15 set widens to a negative `int` whether the cast is written out or not. Both paths use the same sign-extending conversion, so `& ~7`, `& ~56` and `& ~clear$` produce identical bits. The outer `(short)` cast is different and has to stay. The result of `&` and `|` is an `int`, and assigning it back to a `short` field needs the narrowing cast. So I drop only the inner cast and keep the outer one.

I could also restructure the arithmetic, for example with helper methods for "clear and set bits". That would change far more than readability requires, and it would make `varChangeBits$` and `doCheck` differ in form from the surrounding code. Removing just the redundant widening keeps each expression's shape recognisable. The value returned by `varChangeBits$` is still the assignment expression, a `short` widened to `int`, exactly as before. I leave `phase$ &= (int)(~34)` alone here since it is a separate expression; it may be worth a later pass.

The same tidy-up belongs elsewhere. In `CustomerInformation`, the `invalidate$…` methods cast the flag to `int` before `& 0x7`. In `FXCalendar_1`, the getters return a `float` field through a redundant `(float)` cast. In `ManufacturerInformation`, a `(float)` cast wraps the argument to `set$ManufacturerInformation$listH`. That last one needs a check: it is only redundant if the getter returns `float`, since `float + 25` stays `float`. I should confirm this rather than assume it. Other classes probably carry the same pattern and need the same scan.

Since behaviour must not move, a test should pin it down directly. Seed each `VFLG$` field with values that include the high bit, so they are negative shorts. Then call `varChangeBits$` for each `VOFF$` case and assert both the returned int and the stored field against the expected masked result. `doCheck` should still set the 56-mask bits to 8 for `uname` and `utype`. It should touch `priv`, `ss` and `val` only when `getUtype()` equals "User" ignoring case, and treat `getVal() <= 0` the same way as before.